This playlist manager has fallen out of step with the shared playlist loader, expander and AudioService API that the other playlist managers use. It still reads, checks, builds and writes playlists, and notifies the audio service, through the old method names. When it expands a playlist it copies descriptive metadata, not the playlist's folder, load mode, shuffle mode and repeat mode. As a result, an expanded playlist can lose the user's playback settings. The manager should use the common API so that it builds again and behaves like its siblings, and expanded playlists should keep those four settings.

Today the load path captures the current time and calls `read` on the `PlaylistLoader`. If the load was not cancelled, it checks `hasFailed`. When `verifyPlaylistAge` is set and the age is negative or above `maxAgeMillis`, it sets STALE. Otherwise it builds the result with `createPlaylist`, sets FRESH and calls `AudioService.playlistLoaded`. The save path calls `write` and then sets SAVED. The expand path calls `AudioService.playlistExpanded` with the pre-expansion playlist. Before `addTracks(...).build()`, it copies `description`, `copyright`, `author` and `imageUrl` onto the expander. The sibling managers are moving to one vocabulary: `load`, `isFailed`, `getPlaylist` and `save` on the loader, and `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService. The expander now carries `folder`, `loadMode`, `shuffleMode` and `repeatMode`. This class has to follow, or it no longer matches the shared classes.

I want to keep this a rename plus the metadata swap, with no change to control flow. The age check, the cancel and failure branches that leave the status alone, and the EXPANDED, then SAVING, then SAVED or ERROR_SAVING ordering all stay exactly as they are. I could add thin adapter methods that keep the old names alive in `Playlist` or `AudioService`. That would leave two spellings for one operation across several managers, so calling the new names directly is cleaner.

Several edge cases must keep working: a timestamp in the future still gives STALE, a max age of zero or less still skips the check, and the time is still taken before `load`. AudioService must still receive the playlist as it was before expansion, before `currentPlaylist` is replaced. Whether the expander still needs the descriptive fields I stop copying is something I should probably confirm in the expander itself. The same goes for whether `getPlaylist` keeps the semantics `createPlaylist` had. Other managers, the `Playlist` inner classes and `AudioService` change alongside this class, and any remaining callers of the old names still need a look.

A test should cover four cases:
- A fresh file yields FRESH and exactly one `onPlaylistLoaded` call carrying the loaded playlist.
- An old file, or one with a timestamp in the future, yields STALE with no callback.
- Expansion produces a playlist whose folder, load mode, shuffle mode and repeat mode equal the source's, with `onPlaylistExpanded` receiving the unexpanded playlist.
- A save ends in SAVED and broadcasts the normalized path.